The duty store shares one injected mapper and configures it by setting its disambiguation key, clubId and memberId when each request method is called. The actual mapping happens later, when the network response arrives. If a second request starts before the first response is mapped, the first response is mapped with the second call's settings. Duties then come back with the wrong club or member, or are mapped in the wrong mode (single task versus range). Overlapping requests should each map their own response with their own key, clubId and memberId, whatever order the responses arrive in.

Every request method in NetworkDutyStore writes disambiguationKey, clubId and sometimes memberId onto dutyResponseToDutyDetailsEntityMapper as soon as it is called, while it is still building the Observable. The transform call that reads those fields runs only when the response is emitted. For getDuty, getDuties and getTasksAssignments that happens after observeOn(Schedulers.computation()). For subscribeDuty and unsubscribeDuty it happens on whatever thread the inner getDuty emits on. The mapper is a single injected instance, so its fields hold whatever the most recent caller wrote, not what the caller whose response is being mapped wrote. The existing comment in getDuty already admits this.

The failure is a race across time and threads. Call A sets TASK_DETAIL with its clubId and memberId. Call B sets TASKS_RANGE with another clubId. Then A's response arrives and is transformed as a range with B's club. There is also a plain data race: fields written on the caller's thread are read on a computation thread, and nothing orders those accesses.

The cleanest fix would be a mapper that takes key, clubId and memberId as parameters, or a fresh mapper for each request. Either one changes the mapper's API or how it is injected, and that reaches into other files. I want to keep this contained in the store. So I move the configuration into the map lambda, right next to transform, and wrap the setup and the transform together in synchronized on the mapper instance. No other call in this store can then change the fields between setup and use, and the lock also makes the writes visible to the reading thread. I lock on the mapper rather than on the store because the mapper is the shared state.

Some edge cases follow from this. Because the fields are now set for each emission, a resubscription or retry configures the mapper again instead of relying on state written once at build time. If transform throws inside the block, the lock is still released and the error goes down the stream as before. In getDuties with the Result wrapper, only the mapping part of the Pair sits inside the lock; reading dateOfLastPublishedDuty stays outside it. Holding the lock through a whole list transform serializes mapping across concurrent requests. That seems acceptable given how small these payloads probably are, but it is a real cost. If other classes use the same mapper instance without taking this lock, they can still interfere. Whether the mapper is scoped as a shared singleton still needs a look.

Nothing else in the request flow changes. getDuty still requests with session.clubId and passes the clubId argument only to the mapper, and the cache writes in doOnNext stay where they are. I update the getDuty comment so it describes the new behaviour and no longer the race.

A test should mock networkService with subjects so I control when responses arrive. It starts two getDuty calls with different clubId and memberId values, emits the second response first, and asserts that each resulting entity carries its own ids. A second case overlaps a getDuty call with a getDuties call and checks that each response is mapped with the right key. A third case covers subscribeDuty, where the refetch has no observeOn, so its mapping also gets the caller's clubId and memberId.